When editing an existing note category, the edit/see mode spinner reports the category's current mode as it initialises. That report wipes the saved user list or roles even though nothing changed. Reporting an unchanged mode on an existing category should leave its stored permissions alone.

In the mode-selection handler, editModeChanged (or seeModeChanged) is computed by comparing the category's current mode with mode.value. The code then always calls setEditMode or setSeeMode and resets the lists. BY_ROLE clears the users and restores defaultRoles. BY_USER clears the roles and keeps only the current user, and the see branch clears allowToSeeByUsers in the same way for BY_ROLE. So when the spinner fires with the mode the category already has, an existing category loses the users or roles it was loaded with. For a new category the reset to defaults is harmless and probably wanted.

The fix is an early return in each branch when the flag is false and categoryId is not null. That guard only applies when editing an existing category and keeps the new-category path unchanged. I keep the flag computed before the return so a real change still resets everything as before.

Tests should cover three cases. An existing category re-selected with its own mode keeps its lists. A real mode change still resets them. A new category with a null categoryId still gets the defaults.